The audio browser activity uses local variable names that say nothing about their purpose. The tab specs are called spec1 and spec3, with no spec2 anywhere, and the intent that opens the recordings player is called intentService even though it starts an activity, not a service. Readers have to trace each use to learn what a variable holds. The names should describe their roles, and the activity should behave exactly as it does now.

In the tab setup, the activity builds two TabSpec objects. One is tagged "tag1" and shows the external storage layout, externalLL. The other is tagged "tag2" and shows internal storage, internalLL. They are named spec1 and spec3, and the gap in the numbering suggests a second spec that doesn't exist. Later, when a recording is picked and recordingFile is not empty, an Intent targeting RecordingsPlayer is created and filled with filePath, file and fromTracks extras. It is passed to startActivity and then the activity calls finish(). Calling it intentService is misleading, because nothing here starts a service.

I'll rename the specs to externalSpec and internalSpec, matching the content each one hosts. I'll rename the intent to playerIntent, since it launches the player screen. I'm deliberately leaving the tab tags "tag1" and "tag2" alone, along with the extra keys, indicator strings and drawables. Those are values other code or saved state may depend on, and this is meant to be a pure rename with no change in behaviour. The related activities are getting the same kind of cleanup in this pass, with numbered or vague locals and helpers given descriptive names, so the style stays consistent.

All of these variables are local to their methods, so the rename can't leak outside them. The main risk is missing one use, which the compiler would catch. To check the result, confirm that both tabs still appear with the right content and icons and that tab 0 is selected at start. Also confirm that picking a recording still opens RecordingsPlayer with the same extras and closes the browser.